Many activities' network handlers check for a bare literal 301 to recognise a successful network reply. Nothing names that magic number, so readers can't tell what it means. If the value ever changes, every copy has to be found by hand. Handlers should refer to one shared, named definition of the success code.

In ModifyNameActivity the Handler's switch on msg.what only acts on case 301. That branch parses msg.obj into a LogOutEntity and updates the stored name only when the server reports status 200. The same literal 301 sits in IamFranchiseStoreActivity, MyWalletActivity, RedPacketActivity, RecommentActivity, SupperCateActivity, SettingActivity, ShopListActivity, RegisterActivity, ThemesDetailActivity and probably others. Each copy encodes, with no explanation, what NetUtils probably posts on success.

I'll switch on a named NET_REQUEST_SUCCESS in the existing Constant utility class rather than add a per-activity field, so there is one definition. It must be a compile-time constant (static final int) or it can't be a case label. Its value has to stay 301 so behaviour is unchanged. Each file needs the Constant import. NetUtils should probably send the same constant, which still needs a look. A test should pin the value at 301 and confirm a success message still reaches the parsing branch.